The HTTP helper's method that GETs a URL and hands back the live response has the cryptic name `pUrl`. Readers cannot tell from the name what it does or that the caller must close the body. It should get a descriptive name, with no change in behaviour.

Today `pUrl` builds a request with `buildRequest(url, null, null)` and executes it on `client()`. On a successful status it returns the `Response` and leaves reading and closing the body to the caller. On a failure status it logs the code, closes the response and returns null. On an exception it logs the error and returns null. The javadoc already says all this, but the name says nothing about it, so call sites read badly. I rename the method to `getUrlResponse`, which says that it GETs and hands back the response object rather than a string or bytes. I keep the signature and logic as they are. The `MLog.e` messages embed the method name, so I update them too; otherwise the logs would point at a method that no longer exists.

Every caller has to change with it. `LinkManager`'s download loop is one, and I would search the project for any others. That loop calls `.body()` directly on the result, which throws if the method returns null, so its retry loop probably never sees a null body. That is a separate problem that still needs a look. A test should pin down that a success status returns an open response, and that a failure status or an exception returns null.